Every forum screen test repeats the same setUp boilerplate: it sets the application context on ApplicationHelper and initializes Fresco when it hasn't been initialized yet. This is duplicated across many test classes. Test code should get screen readiness from one shared place, so future environment needs only change once.

Today each Robolectric test's @Before, including this TopicDetailActivityTest, calls ApplicationHelper.Companion.setMAppContext with RuntimeEnvironment.getApplication(). It then initializes Fresco unless Fresco.hasBeenInitialized() is already true. The same lines sit in the topic detail, reply, send-topic, voice-play, gift-dialog, collect, post and other-person tests. The tests already lean on the Forum test helper, so I'll add a Forum.prepareScreens() there and have every setUp call it. I prefer this over a shared base test class, because several tests already extend nothing and use Forum statically. The Fresco guard has to move into the helper, since Fresco can stay initialized across tests in the same process.

Each file then drops its now-unused ApplicationHelper and Fresco imports, and RuntimeEnvironment where nothing else uses it. This class probably still uses RuntimeEnvironment elsewhere, so I'll check before removing it. VoicePlayActivityTest needs a new Forum import. Tests that sign in the user afterward keep that order. The existing tests passing unchanged is the check that the helper does the same setup.